When a folder is flagged Encrypted but the system has no encryption key configured, which is how a fresh installation starts, files the client puts into that folder cannot be used from the web application. Checking one out, testing whether two are identical, and the compare and diff-details views all fail instead of showing the file's text. These actions should work on such files whether or not a system key is set, so that Encrypted folders are usable before an administrator configures a key, and keep working once one is configured.

Every reader of a file's bytes on the web side branches on the document's flag. FileCheckoutService streams the file as it is only when `DocLogical.isEncrypted()` is false; otherwise it decrypts. FileCompareController does the same for each of the two resources in both of its compare paths, and DiffViewer does it for the before and after resources. The decrypting branch always calls `EncryptionSettings.getEncryptionKey().toCharArray()` and hands the result to `CryptoHelper.decryptPbe`, so it assumes a key is present.

The seed database has no key, yet a folder can still be flagged Encrypted through the client's Edit Folder Property. For a file in such a folder, `getEncryptionKey()` returns null and the `toCharArray()` call fails, so checkout, the identical-files check, compare and the diff details all break. Without a key there is nothing to encrypt with, so the stored bytes are probably plain, and the right reading is the plain one. I want the rule to be "decrypt only when the document is flagged and a key exists," in every one of these places.

I could refuse to flag a folder Encrypted while no key is set, or report an error at read time, but that leaves existing flagged folders unreadable and changes the client's behaviour. Substituting an empty password would make decryption run on plain bytes and fail anyway. Adding the key test beside the flag keeps each call site's shape: in FileCheckoutService the streaming branch also runs when the key is null, and in the compare and diff code the decrypting branch requires a non-null key. Each resource is still judged on its own, as the code already does.

With a key configured, nothing changes: flagged files take the decrypting branch as before. Check-in has to agree with this rule as well, since it writes the bytes back, and it still needs a look in the same spirit. Any other caller of `CryptoHelper.decryptPbe` that reads the key without checking it probably has the same problem and should be checked.

The test should drive the real paths rather than call these classes directly. It logs into the web application as admin, makes a folder through `DirMonClient.addFolder` and flags it with `editFolder(..., true)`, then puts two small texts in through the client's LAN upload, `UploadThread.copyToServer` followed by `uploadFtpFile`, so the files land the way a user's would. It then requests the check-out page, checks that `GET_LOCK_FILE` returns exactly the original text, that `ARE_FILES_IDENTICAL` answers false, that `COMPARE_FILES` returns the diff frame, that the side view marks line 2 "new line" as modified, and that the `SHOW_DIFF_DETAILS` side view marks "new line" as modified too.

All of that has to run twice, once with no key and once with one, and the second pass must not leak. A small runner executes the job, stores an `EncPassword` through `SystemConfig.saveAll` the way the configuration page does, reloads `StatusCache`, and runs the job again. The page cannot remove a key and the database is shared with other tests, so in a finally block it deletes the `System_Configuration` row and reloads the cache. The run without a key pins down the fix. The run with a key shows that encrypted files still decrypt correctly.